When a health-check failure is recorded without one of its fields, such as no Solution, the pre-check failure report shows that column wrongly instead of blank. A missing field should come out as an empty cell, with the rest of the row intact.

In the pre-check report, each failure in healthCheckFailureList becomes a row built from the serial number plus the ErrorCode, ErrorMessage and Solution properties. The message and solution go through getReplacedString. Properties.getProperty returns null when a key is absent. That null then goes straight into the row as the error code, or into getReplacedString for the other two. Depending on how getReplacedString and the row writer treat null, that probably means a "null" cell or a failure. I want to confirm what getReplacedString does with null, but I'd rather not rely on it.

The simplest fix is the two-argument getProperty with an empty-string default for all three fields. This is better than adding null guards inside getReplacedString, because ErrorCode doesn't go through it at all. A test should record a failure with the Solution key removed, print the pre-check result, and check that the report has a row of the form number, E-GAP, Port in use, with an empty trailing field.